The screens that ask for location each expect the explanation dialog to call back under different method names, so one shared dialog cannot serve the permissions settings screen, device setup, messages and presets alike. The settings screen should still request fine location only after the user accepts, and do nothing on decline.

Today the permissions settings fragment shows the location explanation dialog, built with its plain constructor, when the permission is not yet granted. It then waits for onLocationDialogConfirmed to call requestPermissionsWithRationale with LOCATION_PERMISSION_REQUEST_CODE, and treats onDialogDismissed as a no-op. Other hosts use their own names for the same two events: onLocationRationaleAccepted and onLocationDialogDismissed in device setup, requestLocationPermission and onLocationPermissionCancelled elsewhere. A single dialog with one listener contract, onRequestLocationPermission and onLocationPermissionDeclined, removes that split. So this fragment only needs its overrides renamed and the comment near the show call updated. It does not need its own dialog subclass or an adapter.

The plain constructor leaves the dialog without a type, so it falls back to the map explanation. I should check that this wording fits the settings screen. I also need to confirm how the dialog resolves its listener for this fragment. It checks the target fragment, then the parent fragment, then the activity, and this fragment shows it through requireFragmentManager without setting a target. A test should confirm that accepting requests ACCESS_FINE_LOCATION with the right request code, and that cancelling or dismissing requests nothing.